The paint helpers for icon shapes call their null checks and the color helper through one-letter names like Intrinsics.f and ColorUtils.o. From the call site alone nobody can tell what these do. The same opaque names run through other classes too, such as the icon shape base class, the gallery pager adapter and the lock-screen wallpaper fragment. Anyone reading or changing this code has to work out what each helper means before they can follow the logic. I want these calls to use their descriptive names so the intent is clear where they are used. Behaviour must stay exactly the same.

In ShapePaintKt, every public helper opens by checking its receiver and its paint argument with Intrinsics.f: applyFill, applyStroke, applyShadow, clearShadow and toBitmap (which has only a drawable to check). The argument names passed in are "<this>" and "paint". From the way these calls are used, Intrinsics.f is the not-null parameter check. In applyShadow, ColorUtils.o takes the shadow color plus an alpha built from the clamped opacity times 255. That makes it set the alpha component of a color. The logic itself is fine. The trouble is that these names hide what each call does.

I am renaming the call sites to checkNotNullParameter and setAlphaComponent, not adding wrappers or comments around the short names. Wrappers would add another layer of indirection, and comments can drift away from the code. The string arguments stay byte-for-byte the same, so any failure message that quotes a parameter name does not change. The shadow math stays the same: radius and both offsets are scaled by size, and opacity is clamped with RangesKt.coerceIn to 0..1. The fill and stroke bodies are untouched.

The other classes use the same helpers. IconShape, GalleryPagerAdapter and LockScreenWallpaperFragment also use Intrinsics.e for return-value checks, Intrinsics.a for equality and Intrinsics.t for uninitialized lateinit properties. These become checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I need to make sure the Intrinsics and ColorUtils classes this code resolves against really have methods with these longer names and signatures. Otherwise the build breaks. Any remaining short-name callers elsewhere in the project still need a look so the naming stays consistent. Other short names, such as the RecyclerView overrides u, x and y or requestBuilder.t0, are out of scope here.

For tests, passing null as the paint or receiver to each ShapePaintKt helper should still throw, and the message should name the same parameter. applyShadow at opacity 1.0, and at an out-of-range value like 1.5, should give a fully opaque shadow color. At 0.5 it should give an alpha of 127, from the integer truncation. clearShadow should still reset the shadow layer to zeros.